The speed-chart network manager is fragile. A K-line response that arrives before any live snapshot, or a pushed quote that arrives before a wind code is set, can throw a null-pointer exception. The live K-line and trend analysis also seem to work from a security type that is stale or never set, so futures-specific handling can go wrong. These should be handled quietly, and the analysis should always use the security type of the current wind code.

When a NewKLineData arrives, the handler computes the security type from windCode into a local `int secType`. It uses that value only for the hand-to-lot conversion on futures and index futures. Because it is declared locally, it shadows what is probably a `secType` field on the class, so the field is never updated there. analysisKline is then called with realFirstQuoteItem for every kline type except 5 and 9, even if no snapshot has been received yet. On the push path, onSubDataRecived calls windCode.equalsIgnoreCase, which throws if windCode is still null. analysis() runs analysisTread and analysisKline without refreshing any type information first. I am inferring that those methods read the field and may be running on an old or default type; I still need to confirm where the field is read.

My fix is to assign the field instead of declaring a local, and to recompute secType from windCode at the top of analysis(). That way both the response path and the push path see the current type, even after the code changes. I prefer recomputing over passing secType as a parameter, because analysisKline's signature and its other callers stay as they are. The snapshot merge on the response path is skipped when realFirstQuoteItem is null, and it will happen on a later push. On the push path a null windCode simply drops the item. Tests should cover a kline response before any snapshot, a push with no wind code, and a futures code where the live bar uses futures-specific handling.